The message tab crashes whenever a message arrives, or a conversation exists, whose first element is not a custom element, such as plain text from another client or the system. Both the new-message handler and the conversation list assume every message is a custom one. The tab also keeps receiving new-message callbacks after its view is destroyed. A non-custom message should be ignored quietly: no crash, and no unusable row in the list. A closed tab should stop listening for messages.

Right now onNewMessage casts msg.getElement(0) straight to TIMCustomElem and parses its data as MyMessage JSON, so that it can catch the NEED_UPDATE_USER_INFO command. Any text, image or other element throws a ClassCastException there. The conversation-building loop has the same flaw. It drops conversations whose last message is null or has no elements, then casts the last message's first element to TIMCustomElem. So one conversation ending in a non-custom message breaks the whole list.

The fix is an instanceof check at both places. In onNewMessage only custom messages can carry a command, so I wrap the parse-and-command block in the check. loadConversations() still runs for every message, so the list refreshes either way. In the list, the row only knows how to render custom data, so I add a third condition to the existing removal test. That puts non-custom conversations into the same remove path as empty ones, not into a second branch. Because the null and element-count checks run first, getElement(0) is reached only when an element exists. One thing still needs a look: the JSON parse of custom data could return null for malformed data, and nothing guards that yet.

Separately, the presenter is registered in onActivityCreated, but nothing ever unregisters it. I override onDestroyView to call conversationPresenter.unregister(). I should check that unregister tolerates being called once per view lifecycle, and that registration happens again when the view is recreated. Tests should show that a text message reaching onNewMessage does not throw and still reloads the list, and that a conversation ending in a text message is left out of the list.